The test suites for gifts, wallets and sales each keep their own copies of the helpers that read the latest dialog's message and wait for it. The copies differ slightly and are imported across test classes. The test code should have one shared way to read and wait on dialog text, so that every suite behaves the same.

Issue9GiftTest has its own dialogText, which returns the MaterialDialog content text when the latest dialog shows and "" otherwise. Its waitDialog loops on TestBackend.waitFor until that text starts with a prefix. Issue7WalletTest has a waitDialog that checks the same thing inline and returns the Dialog. Issue10SalesTest repeats dialogText. Other test classes statically import waitDialog from Issue9GiftTest or Issue7WalletTest, which ties those suites to each other for no real reason.

I'll move dialogText and waitDialog into TestBackend as public statics. They will take the non-throwing "" form, so polling never casts a null or non-Material dialog. In this class I delete the local pair and the now unused android.app.Dialog import, and I import waitDialog from TestBackend. The Issue7 waitDialog returned a Dialog, so any caller that used that value probably needs a look. Issue7's own throwing dialogText stays as it is. The callers that import from this class or from Issue7 switch to TestBackend. The existing tests should still pass unchanged.